The projected tax report gives wrong numbers across employees. An employee with no pay period gets the previous employee's remaining deductions, and two report runs at once can read each other's value. Keys that a row does not set keep the last row's values. If fetching one employee's actual tax fails, the remaining employees get no row, and failures leave no trace. On a server whose default locale is not English, month names do not match the English names used elsewhere. Each row should reflect only its own employee, whatever the locale or concurrent use.

Right now the static field remainingDeductions is written only inside obtainTaxDeductionPeriods, and only when payslipStack.getActualPayHeader().getPayPeriod() is not null. The report loop reads it later, well after the call, as remDed = new BigDecimal(remainingDeductions). An employee without a pay period therefore inherits whatever the previous employee, or a previous report run, left behind. Because the field is shared by every instance, another thread running the report can also overwrite it between the write and the read. That makes taxPaid, which is totalTaxDeductions minus remDed, wrong in both cases.

I'll make the else path set remainingDeductions to zero. I'll also move the read so it happens right after the call, inside a synchronized (ProjectedTaxLogic.class) block in both places the loop calls obtainTaxDeductionPeriods. I'll also mark that method static synchronized. It then takes the same class lock, which is reentrant for the caller already holding it, and other callers are serialized on the write. The cleaner fix would be to return the remaining amount from the method rather than pass it through a field. But obtainTaxDeductionPeriods is public static, and other callers may depend on its signature and on the field. Keeping both and pairing the write with the read under one lock fixes the report without touching that contract. The later lines that compute taxPaid then use remDed, which is already captured. I'll update the field's comment to match.

The second problem is insertMap. It is one HashMap reused for every employee row, and each branch overwrites only the keys it sets. CurrentMonth in the zero-filled branches, and every month key when startDate is empty, carry over from the previous row. Clearing the map at the top of each iteration, right after the designation handling, makes missing keys absent rather than stale. I prefer that to allocating a new map per row because the map is probably handed on for insertion in the same place. Clearing keeps that flow unchanged.

Third, fetchActualTaxDetails currently sits outside the per-employee try. A failure there reaches the outer catch and ends the loop, so every later employee is dropped. I'll move the call into the try so it falls into the existing catch, which fills the default Apr-onward keys, and the loop continues. The catch blocks currently swallow the exception completely. I'll add ex.printStackTrace() in both so a defaulted row can be traced. Whether the second branch still has actualTax in scope after the move needs a look when I make it.

Fourth, createDefaultValues builds month names with Locale.getDefault(), while the zero-filled branches hard-code English. The mergeTaxDeductionPeriods-style loop puts actualTax entries by key, so a name that does not match is appended after the twelve months. That shifts the numbered insert keys. Switching both getDisplayName calls to Locale.ENGLISH aligns them. The actual-tax keys are probably English short names too, but that is worth confirming. I'll update the comments that describe the locale behaviour.

Tests should pin down several cases. An employee with no pay period processed after one with a pay period gets zero remaining deductions. Two threads generating reports concurrently each see their own remaining value. A row from a zero-filled branch has no CurrentMonth key carried over. A row with an empty startDate has no month keys. A fetchActualTaxDetails failure for one employee still yields rows for the employees after it. With the default locale set to something non-English, the twelve month keys are English, and actual amounts replace values in place with no extra keys appended.